The drag-and-drop answer item no longer builds against the current versions of the classes it works with. Its calls to the tracked image, the feedback audio clips, the tooltip, image loading and the tab-focus listener seem to use names or signatures those classes do not provide. Its focus-painting check also relies on a CSF-mode test the item does not define. Until this is fixed, pages with drag-and-drop questions cannot be built. I want the item to compile and behave as before: slot layout, hover cursor, correct and incorrect sound feedback, tooltip, CSF border handling and keyboard focus clearing.

The item is a consumer that has fallen behind its collaborators. It lays slots out in a grid by calling getTrackedImage() on each DraggableGraphicItem. It plays feedback with finishLoad() on the shared AudioClipItem instances and sets those clips up with setClipFile(). It loads the correct and incorrect marker images with loadImage() and installs its tooltip through setTooltip() and setTooltipValue(). In addToParent it adds a borderContainer to the parent. The other classes have probably moved on, and the sibling items point the same way. DiscoveryZoneItem now calls setToolTip and works on a toolTip field. TabInputListener now calls item.clearFocus() on focus gained and lost, where DragDropItem declares clearFocus private.

My plan is to align each call site with what the collaborators offer now rather than add adapter methods under the old names. Shims would leave two names for the same operation, and the neighbouring classes were moved over directly. So I use getGraphic() for the slot image, loadImage3 for the marker images, and setToolTip with setLabelText for the tooltip. In addToParent, the inherited toolTip takes the place of borderContainer: it is added at index 0, hidden, and given a border width of 1. The feedback clips are set up with initAsset and triggered with highlight(). That name is unclear for playing a sound, so I still need to check in AudioClipItem that it really plays the clip and does not only mark it.

The focus code needs two visibility changes. TabInputListener is a package-level class that now calls clearFocus, so clearFocus has to become package-private. I open up slotIndexAt the same way, so the slot hit-test can be reached from inside the package. Its contract does not change: bounds are inclusive on both sides, so a point on a shared edge still picks the lower index. The TabInputListener constructor now takes a second argument. I pass null, and I still need to check that null is an acceptable default there.

shouldPaintFocus already returns isCsfMode() || hasFocus(), but the item has no isCsfMode of its own. I define it as "a CSF border colour is set", meaning csfBorderColor is not null, because the template's CSF border is only drawn when that colour exists. The method is protected so subclasses can refine it. There is one edge case I want to check: the reset path sets csfBorderWidth to 0. If it leaves the colour in place, the item stays in CSF mode with a border of zero width, and focus painting is then still forced on. I also add a protected focusMode field set to 1, documented as hover fill plus focus border. Other code probably reads it, and I need to confirm where.

getDragCursor used isMouseOver() to decide on the hand cursor. I switch it to buttonState == 1, which is probably the hover state that the item's rollover painting already tracks. The second branch stays as it is: an inactive item with filled slots also shows the hand. I should confirm that buttonState is updated on mouse enter and exit. If it is not, the cursor would stop following the pointer.

The first test is that the item compiles together with TabInputListener. Beyond that, a test should check three things. slotIndexAt returns the lower index on a shared edge. shouldPaintFocus is true once a CSF border colour is set, even without keyboard focus. A correct drop and a wrong drop, with audio enabled, each trigger their own feedback clip. A quick build of a page with a tooltip value would also confirm that the tooltip is added to the parent hidden.